The privacy policy page's view holder is a bare holder with nothing to build it from the page's layout. Nothing checks that the expected web view is there, so a missing view goes unnoticed. The holder should follow the standard view-binding pattern, inflating the layout and failing with a clear, named error when a required view is missing.

Right now `LoadPrivacyPolicyCoroutine.e` casts `this.parent.holder.f` to `WebViewBinding` and reads its `webView`. It then applies the settings and loads the page. `WebViewBinding` only stores a `ScrollView` and a `WebView` handed to its constructor, and its own doc says nothing is looked up there. I am replacing it with a binding class named after the layout, `FragmentLegalSubPrivacyPolicyBinding`, in the `app.media.downloader.ui.binding` package. It implements `ViewBinding`, returns the scroll view as its root, and offers `inflate` and `bind`. `bind` looks up `R.id.web_view` and throws a NullPointerException that names the missing id.

Here I only update the import and the cast. The `webView` field keeps its name, so the rest of the method stays as it is. Whoever fills `holder.f` and anything else that imports the old class probably has to change too, and that still needs checking. A test should cover two things. `bind` on a layout without `web_view` should throw with that id named. On a valid layout, `getRoot` should return the scroll view.